The road map has three touch and display problems. Double-tapping to zoom does not keep the tapped spot in the middle of the view; it ends up far off toward the bottom right. When the map is zoomed in and dragged fast past a side edge, the drag can stop the map and hand off to a page turn even though the map was nowhere near that edge when the finger went down; only a drag that starts against an edge should do that. Switching markers off also does not hide them. All three should behave as users expect.

The double-tap path in onTouchEvent translates the first tap (downX/downY) to the view centre and then calls postScale(2, 2, 0, 0). Scaling about the origin doubles the centre's coordinates, so the tapped point lands at twice the centre instead of on it. The fix is to scale about getWidth()/2 and getHeight()/2, which leaves the centred point where it is. A test should take a point 30 px off centre, map it through the inverse of the matrix, double-tap there, and check that it maps back to the centre within a pixel.

On ACTION_DOWN, inBounds is currently true whenever clampToBounds() returns a near-zero correction, meaning the map needed no horizontal clamping. A zoomed-in map sitting in the middle also passes that check. A fast drag that overshoots a side edge by more than 2 px then sets STATE_SETTLED, and later moves are ignored until release. That should only happen when the drag begins with the map resting on a side edge. I still clamp first so the map is in bounds. Then I map the map's left and right corners through the matrix and set inBounds only if the left edge sits at baseX or the right edge sits at getWidth() minus baseX, each within 0.5 px. The settle check during the move stays the same. A test should zoom in, drag fast past the left edge and see the map stay zoomed, then drag again from that edge and see it settle.

The marker loop in onDraw runs whenever points is non-empty, so switching markers off probably only flips the flag without any effect on drawing. I gate the loop on markersVisible. The bitmap decoding inside the loop and the recycling in release() stay as they are.